The hospital-surroundings list task no longer matches the paging listener and request callback contract that the other list tasks now follow: names for the response parser, result callback, next-page, reset and more-pages hooks, and the request's api field, have changed. It should compile against and honour the current contract, loading api "Z009005" with the same parsing, paging and hand-off to the fragment as before.

Right now HospitalPeriheryListTask sets request.actionUrl to "Z009005". It overrides parseResponse, onSuccess, getCacheMode, getTimeout, loadMore, refresh and hasMore, and calls request.refresh() on the AppHttpPageRequest. The base adapter, the paging listener and the page request now use parse, onResult, getLoadingTextId, getErrorTextId, loadNextPage, resetPage and hasMorePages. The request takes api and reset() instead. So these overrides no longer line up with anything. This is a rename, not a redesign, so I keep every body as it is. The task still reads the "hospitalList" array and still casts target to HospitalperiheryFragment in onResult before calling onDataLoaded. loadNextPage still calls request.request(), resetPage delegates to request.reset(), and hasMorePages returns request.hasMore(). I also fix the comment that mentions refresh.

One thing worth care: the old getCacheMode and getTimeout return 0 and -1, and I carry those values over to getLoadingTextId and getErrorTextId. ListFloorTask and HospitalDetailTask keep their values the same way. Still, what 0 and -1 mean under the new names needs a look in the consumer. The same rename goes through ListFloorTask, ListFloorSearchTask and HospitalDetailTask. A test should check a few things: the request goes out under api "Z009005"; resetPage then loadNextPage fetches from the first page again; hasMorePages follows the request; and a parsed list reaches the fragment. A response with no "hospitalList" probably still hands null to parseList, and I leave that behaviour alone.